The calorie screen only works for pound-based plans, and not well for those. A plan set up in metric units is thrown away and the setup wizard starts again, and weight, distance to goal, calorie totals and macros always show pound figures. The daily intake, the adjustment per day and the calories per meal show as 0, so today's difference ignores the plan. Carbs come out too low. A failed entry still saves a stale difference. The screen should use the plan's own unit and intake, matching the food tab, and save nothing when the entry is invalid.

Right now the screen never sets `calorieIntake` from the plan, so it stays 0. That is why the existing test expects today's difference to be -1700: eaten 1500, burned 200, and no intake at all. `calAdjustmentPerDay` is never filled either, so the per-day adjustment and the calories per meal are meaningless. `calculateTotalCalBox`, `macros` and the goal display each set `standard = true` before their unit check. That overwrites whatever the unit branch decided, so a metric user sees `weightStandard` and `lbsToGoal`, which for them are 0 and the goal weight itself.

Worse, a metric plan never gets that far. As I read it, the wizard writes only the answers for the chosen unit. The info loader runs `Integer.parseInt` on every unit column, so a missing imperial field throws NumberFormatException. That path clears the info table and restarts the wizard, which means a metric user can never keep a plan. I'll read the nine unit-specific columns with `cursor2.getInt`, which gives 0 for a null, and keep `parseInt` on the shared fields. A missing age or goal should still send the user back to the wizard. Only the other unit's empty columns become harmless.

For the intake I won't write yet another formula here. The food tab already works intake out, probably through `Calculations`, so I'll build one at the end of the loader. I'll take `getCalorieIntake()` and set the adjustment to the absolute difference from `getBMR()`. Then both screens agree, and a gaining user gets a positive adjustment just as a losing one does. I'll drop the forced `standard = true` in the three display methods and branch on `metric`. Weight goes from kilograms to pounds at 2.20462262 for the 3500-calories-per-pound total and for the half-gram-fat and one-gram-protein rules. The goal distance and current weight show in the plan's own unit. The carb formula currently subtracts fats and protein a second time, after their calories are already gone from `macroVariable`, so carbs become just the remainder divided by 4. I'll fix the comments that claimed 50 g.

The recalculate button calls `BurnedEatenDifference` and then saves whatever `calorieDifferenceTodayDouble` holds. If parsing fails, the toast shows but the last good value, or 0, is still written. I'll have the method return whether it succeeded and stop the click early on failure. While I'm in `caloriesToday` I'll also close the cursor and the database, which currently stay open.

Edge cases to keep in mind. `mealsPerDay` of 0 still divides in double and gives Infinity or NaN rather than throwing, and the new metric test uses 0 on purpose. A metric fat figure is no longer a whole number, because the conversion makes it a double even though the pound path keeps integer division. If neither `standard` nor `metric` is set, the display blocks do nothing, where before they always ran. Several info rows still mean the last one wins.

The tests should pin all of this down. For a standard plan: the adjustment is 500, calories per meal is intake over 4, carbs are (intake − 810 − 720)/4, and today's saved and shown difference is intake − 1700, with intake worked out the same way the food tab does it. I'll add a metric plan that writes only metric fields. It should check that the plan survives loading, that the weight reads 60, the distance 5, and the total 5 × 2.20462262 × 3500. I'll move the repeated ContentValues building into a small `plan` helper.